The map library's GeoMap API has been renamed. getProjectSystem is now getSpatialRef and getLayers is now getLayerList, and similar renames touch layers and transforms. The coordinate top view in the coordinate-conversion popup still calls the old names. That breaks the build, and with it the projected-coordinate settings: setting the shadow system from the project, showing "当前工程坐标系", and falling back to the first layer's reference. The view needs to compile against the current map API and behave as it did before.

This view reads the map in three places. In the "确定" handler it asks GeoMap for the project spatial reference, shows its name in shadowContent, stores it as shadowSystem and records isGeographic. When it builds the settings panel it fetches the same reference. If one is present, it shows it in showsettingprojectmaptv with the "当前工程坐标系" prefix. When neither shadowSystem nor the view spatial reference is set, it takes the first entry of the layer list, casts it to FeatureLayer and uses that layer's spatial reference. The first two sites use getProjectSystem and the fallback uses getLayers, and both of those names are now gone from GeoMap.

The fix is a pure rename. getProjectSystem becomes getSpatialRef and getLayers becomes getLayerList, matching what the other callers across the app are switching to. I'm not adding a compatibility shim on GeoMap. Every call site is moving anyway, and one naming is easier to follow than two. getViewSpatialRef keeps its name here, so it stays as it is.

The edge cases keep their current form. The settings panel still checks for a null project reference before showing it. The fallback still checks the list for null and empty before reading index 0. The unchecked cast to FeatureLayer stays as it was, and I should probably confirm that getLayerList returns the same ordering and element types getLayers did. Any test should pin down three things: the name shown after "确定" matches getSpatialRef, the project label shows only when a reference exists, and the fallback picks the first layer's reference when the view has none.